The duration parameter for the megabyte labels is named as if it held seconds, but it is treated as milliseconds: the comment says so, and the value is divided by 1000 to get whole seconds. Anyone reading or calling these helpers could easily pass seconds and get MB figures that are a thousand times too small. The parameter names should state the real unit without changing what the labels show.

Right now megabyteLabels takes a value called durationSec, divides it by 1000 into whole seconds, and uses that with the track bitrate plus offset to compute the MB figure. The inline comment says the duration is in milliseconds, so the math is already correct for milliseconds and only the name is wrong. applyQualityLabels passes the same misleading durationSec through to megabyteLabels for the "MB" key. I rename the parameter to durationMs in both functions and leave the arithmetic alone. I am not changing the math to take real seconds, because callers probably already pass milliseconds and that would break their output without warning. A rename keeps behavior exactly the same. The zero check becomes durationMs == 0L, so megabyteLabels still returns null and the MB labels are still skipped when the duration is zero.

Since this is only a parameter rename, Kotlin callers that pass the argument positionally are unaffected. Any caller that uses named arguments, such as durationSec = ..., would stop compiling, so I still need to search the project for those and update them. It is also worth checking that callers really pass milliseconds. A test should check that a known bitrate and a duration in milliseconds give the expected MB label, that durations below a whole second are truncated, and that a zero duration adds no MB label.